This file carries imports it no longer uses: android.view.ViewGroup, the animals R resource class, and java.util.concurrent.TimeUnit. They cause unused-import warnings and make it look as if the file depends on things it does not. The import list should reflect only what the file actually uses.

The file imports ViewGroup, com.galreria.funny.animals.R and TimeUnit, but these now look unused. The code probably once cast views to ViewGroup, looked up resource ids through R, or passed timeouts with TimeUnit, and those uses were later dropped. Before removing each import I need to search the file body, not only the header, for every reference. That means checking fully qualified names, nested classes such as R.id or R.layout, and TimeUnit constants like SECONDS, since a static-style use would still need the import.

This is a cleanup with no behaviour change, so removing the imports is enough and nothing else needs editing. The other imports, such as View, StandIn and the mockwebserver types, stay as they are. No new test is needed. The existing tests in this file should still compile and pass. A successful compile is the real check that no remaining reference to the three types relies on these imports.